The client package's hand-written serializer for the products section of a page no longer lines up with the model it serves. The model uses ViewMode for the layout and GeneratedProductPreview for the preview list. The serializer still decodes into the older layout and preview types and builds its list serializer from the older preview serializer. The module also trips kotlinx.serialization deprecation errors on the internal APIs it uses. I want ProductsPart decoding and encoding to build cleanly and to use the same preview type as the banners and shop products, so these payloads deserialize consistently.

Today GeneratedProductsPartSerializer keeps its working state as ProductsLayout? and List<ProductPreview>?. It decodes previews through ArrayListSerializer(ProductPreviewSerializer), and childSerializers advertises that same list serializer. The ProductsPart class now declares layout as ViewMode, still serialized with ProductsLayoutSerializer, and previews as List<GeneratedProductPreview>. Its synthetic constructor takes ViewMode? and List<GeneratedProductPreview>?. So the values the deserializer collects no longer match what it hands to that constructor. The banner and shop-product serializers are moving to GeneratedProductPreviewSerializer as well, so this file should switch to that serializer too. Adding a conversion between the two preview types would be extra work for no gain.

Next, I retype the two locals and swap the element serializer in three places: the sequential branch, the indexed branch for element 1, and childSerializers. Element 0 keeps ProductsLayoutSerializer(), and childSerializers has to stay in descriptor order. For the repeated-key path, updateSerializableElement probably expects a non-null previous value, while the locals are nullable. I pass layout!! and previews!! there. That is sound because those calls only run when bit 0x1 or 0x2 is already set, which happens after a successful decode with a non-null serializer. Like the other serializer files, this one needs a file-level suppression of DEPRECATION_ERROR, because the internal serializer classes it uses are flagged.

The bit bookkeeping stays as it is. Sequential mode marks every field read with 0x7fffffff, and the constructor checks bit 0x1 for layout and bit 0x2 for previews. Tests should cover four cases. A round trip of a ProductsPart with previews should come back equal. An input without layout should raise MissingFieldException. An input without previews should produce an empty list. An input that repeats the previews key should go through the update path without a null error.